The ViewBinding classes for the order dialogs still look up their views through an unclear helper, `c_2.d` from `r0`. Other binding classes in the project use a `ViewFinder` class instead. So the same job, finding a required view by id and checking its type, goes through different helpers depending on the file. That makes the bindings hard to read and hard to keep in step. Each binding should use the standard ButterKnife lookup for a required, typed view, so every screen resolves views the same way. Ids, field names and error descriptions must stay exactly as they are.

Right now the `OrderDetailsOnlineFragment_ViewBinding` constructor sets each field on the target with `c_2.d(source, id, "field '...'", SomeType.class)`. There are sixteen of them: the close `ImageButton`, a set of `FontTextView`s for the heading, payment mode, customer and shipping details and the money totals, and a `RecyclerView` for the order items. The name `c_2.d` tells a reader nothing. Only the argument shape (source, id, a description, a class) suggests it finds a required view and casts it to the given type.

The class already implements ButterKnife's `Unbinder`, and the helpers that ship with that library offer `Utils.findRequiredViewAsType` with exactly that argument order. So the lookup should use the library's own helper rather than a separate one. Sibling bindings such as `OrderDetailFragment_ViewBinding` and `OrderFilterFragment_ViewBinding` use the same `c_2.d` pattern. Others, like `AdvancePaymentsDetailFragment_ViewBinding` and `EditSelfAccountFragment_ViewBinding`, go through `binding.ViewFinder.findRequiredViewAsType`. I'm moving all of them to `butterknife.internal.Utils` together, so there is one way to bind views across the app.

I could keep `c_2` and just rename it, or standardise on `ViewFinder`, since that already has the readable method name. Both would keep a project-local copy of something ButterKnife already provides. Both would also leave open whether the local copy behaves the same as the library version. Pointing at `Utils` directly removes that doubt. Once nothing imports `r0.c_2` or `binding.ViewFinder`, those helpers can probably go, but I need to search the rest of the project for other callers before deleting anything.

The edit itself is mechanical. In this file I replace the import and rewrite each call. Every id stays the same, including the odd spellings `R.id.payement_method` and `R.id.shiping_customer_name`, because they must match the layout ids. The quoted descriptions stay the same, since they appear in the exception text when a view is missing. The requested types stay the same too. The `@Override`d unbind method after the constructor should not need to change. I'll still check that it doesn't call into `c_2` as well, and update it if it does.

There is a behavioural risk. I am assuming `c_2.d` throws when a view is missing and fails on a type mismatch the way `findRequiredViewAsType` does. If `c_2.d` were more lenient, for example returning null for a missing view, then a layout that lacks one of these ids would now crash when the binding is created. I should read its body to confirm the two behave the same before relying on this. `FontTextView` and `RecyclerView` go through the generic class parameter unchanged, so the compiler still checks the field types.

A test should inflate the online-order dialog layout, build the binding against it, and assert that every field is non-null and of the expected class. A second check should remove one id, such as `R.id.grand_total`, and confirm the failure message still names `field 'grandTotal'`. Running the same check over the other changed bindings would show that none of them still depends on the old helpers.